The share-flow UI tests (selecting a patient, selecting a store, creating a share prescription) each sign in and poll for asynchronous results through their own feature-local helper, ShareTestSupport. The prescription tests do the same through RxTestSupport. The same sign-in and wait-until logic now lives in several places and can drift apart. The maintainer wants every UI test to use one shared way of signing in to the test backend and waiting for a condition, so behaviour and timeouts are the same everywhere. This should make writing new screen tests simpler.

Today SelectPatientActivityTest calls ShareTestSupport.signIn() in its @Before method. It imports ShareTestSupport.awaitUntil to poll until past patients, search results or fans appear in the RecyclerViews. The sibling share tests do the same, and the prescription tests use RxTestSupport.signIn and RxTestSupport.awaitUntil, even though they already import TestBackend for whileStopped. So signing in and waiting are defined per feature package, while the backend itself is shared. That duplication is the real problem: each helper may diverge in timeout or looping behaviour.

I'll move both operations onto the shared TestBackend in the testing package. Tests will call TestBackend.signIn() and import TestBackend.waitUntil, keeping the same label-plus-predicate shape, so every call site keeps its description string and lambda unchanged. I'm not merging the page, rowTexts, rowWith and resultOf helpers. Those are about share-screen views rather than the backend, so they stay in ShareTestSupport for now. The rename to waitUntil keeps the shared name distinct from the old awaitUntil while both might still exist.

Beyond this file, ShareRxCreateActivityTest, SelectStoreActivityTest and AddWesternMedicineChecksTest need the same swap. Once nothing uses them, ShareTestSupport's and RxTestSupport's own signIn and awaitUntil should probably be deleted, which still needs checking across the rest of the tests. No behaviour under test changes, so the existing tests are the check. The patient search should still narrow the rows to the chosen name. The fan 阿伟 should still be handed back. The waits should fail with their labels if data never arrives, including inside whileStopped, where the toast wait has to work without a backend.